The song list adapter uses names that break the project's Java naming conventions, and this makes the class harder to read and review. The constructor parameter is called mContext even though it is not a member field. A local variable uses the static-field prefix sArtworkUri. The public image view field in the view holder is capitalised as IvRowIcon. The native ad view holder class is misspelled as NativAdViewHolder. These names should follow standard conventions. Behaviour must stay exactly the same: the same list rows, the same album art loading and the same ad rows.

The adapter holds a Context and an ArrayList of SongModel. Its constructor takes a parameter named mContext and assigns it to the field context. Inside getArtUriFromMusicFile, the base album art URI is held in a local final variable named sArtworkUri, and ContentUris.withAppendedId later uses it to build the album art URI. The ViewHolder exposes a public CircleImageView called IvRowIcon, which Glide loads into while binding. There is also a static nested class NativAdViewHolder that only calls super. None of these names is wrong in a way the compiler cares about. They are misleading, though. The m prefix suggests a member field, the s prefix suggests a static field, a field name starting with a capital reads like a type, and "Nativ" is a typo.

I'll rename the constructor parameter to context and keep the this.context assignment so it still refers to the field. The local becomes artworkUri, and the view holder field becomes ivRowIcon to match tvRowTitle and its siblings. The class becomes NativeAdViewHolder along with its constructor. I'm keeping this to renames only. The cursor handling and the Glide call could also be improved, but I don't want behaviour changes mixed into a naming cleanup.

The rename with the most reach is the public nested class. Anything that creates or casts to NativAdViewHolder has to change with it, probably in onCreateViewHolder or onBindViewHolder. I need to search the whole project, because a leftover reference would simply fail to compile. The same goes for IvRowIcon: it is public, so I'll check whether anything outside the binding code touches it. The parameter and local renames are private to their scopes. The resource id R.id.row_icon stays as it is, so the layout file doesn't change.

There is no new behaviour to pin down, so the useful check is that the project compiles. After that, a quick run should confirm that song rows still show album art through Glide and that ad rows still inflate. If there is an adapter test that counts view types or binds a song row, it should pass unchanged.